Third-party QQ login still relies on the calling screen to pass the QQ app's activity result back into the login code. When that forwarding is missing or wrong, the QQ app's answer is lost. A cancel in QQ should end the login without closing the registration screen. A successful answer carrying a token should go on to fetch the QQ profile. The account tests should hand these answers back the way the QQ app would, so that the whole round trip is checked and not just the outgoing request.

Today VTLogin.login looks for the Activity behind the given context and runs the QQ or WeChat instance directly on it. That screen is expected to call VTLogin.handleResult from its own onActivityResult. The test a3 only checks the outgoing intent, read from the registration activity through getNextStartedActivityForResult after an idle. It never feeds an answer back, so a host screen that forgets to forward the result goes unnoticed.

I'm giving the login, and the share too, a small transparent activity of its own. It starts the instance, receives the result itself, and finishes when done. The alternative the current code suggests is to keep documenting that callers must forward results. That is what fails quietly, so I'm not keeping it. Moving the work out means the request no longer comes from the registration screen. The test has to wait for the next started activity, open it, and read the request from that activity. The QQ package, the "login" action and the "YOUR_QQ_APP_ID" app_id stay the same.

The test should pin down two answers. First, a RESULT_CANCELED delivered to the login screen finishes that screen only, and the registration screen stays open. Second, a RESULT_OK carrying a key_response with access_token and openid goes on to the profile fetch. That fetch probably can't succeed here, so I wait for the "user == null" toast and confirm the registration screen still isn't finishing. Between the two clicks I sleep as the earlier clicks do, probably to get past a click debounce. The setup also gets a look: the login's static listener is cleared once it is used, so a fresh login screen opened with no pending request just finishes.